The login and other API callbacks do null checks and string comparisons through several different helpers. Some have unclear names, like `y3.b_2.m`, `h` and `j`, and others are look-alike `Preconditions` and `Preconditions2` classes. In `LoginCallback` one line even mixes them: `message` is checked one way and `data` another. This makes the callbacks hard to read and review, and hard to trust that they behave the same. I want every such check to go through the standard Kotlin intrinsics, so the code reads plainly. Login, role routing and error display must behave exactly as they do today.

Right now `LoginCallback` checks its parameters with `y3.b_2.m`. It compares `modelUser.userRole` to "doctor" with `y3.b_2.h`, and it asserts non-null on the activity, the context, `errorText` and each binding with `y3.b_2.j`. The very next statement after the `message` check already uses `Intrinsics.checkNotNullParameter(data, "data")`. So the file uses two helper families side by side for the same job. The other callbacks have the same mess in their own forms. `EmailUpdateCallback` uses `Preconditions`, `RoleLoginCallback` uses `Preconditions2`, and `DoctorApi2` uses `y3.b_2`. Nothing is broken. The cost is readability: a reviewer has to go and find out what `h` or `j` means before trusting a role check.

From the names of the call sites, I read `m` as the parameter check, `h` as null-tolerant equality and `j` as the plain non-null assertion. I still need to confirm that each helper matches its `Intrinsics` counterpart. The questions are whether `h` returns false when `userRole` is null rather than throwing, and whether `m` and `j` throw for null in the same way. If they differ, swapping them would quietly change which branch runs or what gets thrown. I'm choosing `Intrinsics` over keeping one of the in-project helpers because this file already uses it for `data`. It also says what it does, and it doesn't add another wrapper to look after.

The edge cases to preserve are these. A null `userRole` must still fall to the wrong-role path and show an error toast instead of crashing. A detached fragment must still skip navigation, because the `getActivity() != null` guard runs before `checkNotNull`. In `onFailure`, the toast must still show before any binding is touched. A body that isn't valid JSON should still only print a stack trace. `Intrinsics` is probably imported here already, since the `data` check uses it, but I'll confirm that. I'll update the other callbacks the same way, replacing their imports, and then search for any remaining callers of `y3.b_2`, `Preconditions` and `Preconditions2`. Those helpers can only be retired once nothing uses them.

Tests should fix the behavior, not the helper names. A doctor user should get a success toast and a dashboard start with the "dashboard_activity_initial_screen" extra set to "X". A non-doctor or null role should show the custom `errorText` when it is set, and the wrong-role string otherwise. A null `message` passed to either callback should throw. `onFailure` with a JSON error should set field errors from "contact" and "password", and with a non-JSON error it should show only the toast.